The image view draws its shape twice in its draw routine: once as the mask the image is clipped to, and again as the darkening overlay. The circle-or-rounded-rectangle code is copied in both places, so any later change to the shape, such as its inset, border offset or radius, has to be made twice. If the copies drift apart, the overlay stops lining up with the clipped image. I want the shape defined once and used for both, with the rendered output unchanged for both shape types and with or without darkening.

Right now onDraw opens a layer and reads getAppIconScaleValue(). It then branches on mShapeType. For 0 it draws a circle centred in the view with radius width / 2. Otherwise it draws a rounded rectangle inset on each side by appIconScaleValue times the width or height plus mBorderWidth/2, with mRadius as both corner radii. That shape, drawn with paint, becomes the destination for the xfermode so the bitmap is clipped to it. Later, when darkening applies, the same branch is repeated with paint1, which holds a black colour at alpha 255 * mDarken. The two copies are the same except for the paint.

The fix is a private helper that takes the canvas, a paint and the scale value, and draws the circle or the rounded rectangle. Both call sites use it. I pass appIconScaleValue in rather than calling getAppIconScaleValue() again inside the helper. onDraw already has the value, and getAppIconScaleValue() is open, so a subclass could compute it in a way that is costly or that changes between calls. Passing it in makes the mask and the overlay use exactly the same number. I also considered building a Path or RectF once and drawing that. That would change the allocation pattern and mean thinking about when the cached value goes stale on resize, which is more than this cleanup needs. So the helper still creates a fresh RectF on each call, as the current code does.

The behaviour has to stay exactly as it is, quirks included. The circle branch ignores both the scale inset and the border offset, and it uses width for the radius even if the view is not square. I keep that as it is and only move it. The call order also has to stay the same. The first call must happen before setXfermode, so it acts as the destination shape. The darkening call stays inside its existing condition, after the bitmap is drawn and before canvas.restore(). Nothing outside the class should need to change, since the helper is private and no signatures change. Subclasses that override getAppIconScaleValue() should see identical results.

A test should render the view to a bitmap for both shape types, with a non-zero border width and a non-zero mDarken, and compare the pixels with output captured before the refactor. It should also cover a subclass that returns a non-zero scale value, so the inset rectangle path is exercised too.